Several Robolectric test classes each carry their own copy of the same small view and fragment helpers. One collects every TextView's text under a view. The other walks a FragmentManager and its children's child managers to list every fragment. In the home test the text collector is a local function buried inside a test body. These copies drift apart and clutter the tests. The wanted outcome is one shared place for these helpers that every test uses.

In HomeTest, the test that checks the home rows defines a local `texts(view)` next to `row(title)`. It returns the view's own text if it is a TextView. For a ViewGroup it recurses into the children, and anything else yields an empty list. That is why the file imports ViewGroup. NftPassViewTest has a `when`-based `texts` with the same behaviour. ItemViewChoiceTest, GiftRecipientScreenTest and NftPassViewTest each wrap a `walk` over `FragmentManager.fragments` and `childFragmentManager`. GamesTestSupport exposes its own `fragments(fm)`, and GamesScreensTest delegates to it.

Every one of these tests already calls into the shared `AppStart` object for `idle` and `waitUntil`. So I'll put a recursive `fragments(fm)` and a `texts(view)` there, rather than promoting the GamesTestSupport copy. That copy would tie item and home tests to a games-specific helper. I'm keeping the private `fragments(activity)` wrappers in the item tests as one-line delegations, so their call sites stay untouched. In HomeTest the two `in texts(it)` checks, for "Alan Turing" and "Final Whistle", become `AppStart.texts(it)`. The ViewGroup import goes, and so do the unused FragmentManager imports elsewhere. The behaviour has to match the old helpers exactly: order-preserving, and a view that is neither TextView nor ViewGroup contributes nothing. No new test is needed. The existing home, item and games tests passing unchanged is what pins the refactor down.